FenceRecoveryWorker holds its two dispatchers, and the local it picks between them, under an opaque type named vcm. That name says nothing to a reader and does not match the coroutine scope type that related classes are moving to. The worker should declare these as ordinary coroutine scopes, so its constructor, its fields and startWork read plainly. Callers and the Kotlin code that builds workers need to interoperate without casts.

Right now the worker keeps foregroundDispatcher and backgroundDispatcher as private final fields of type vcm, and the constructor takes them as vcm. It calls getClass() on each to fail fast on null, and leaves context unchecked. In startWork, a local vcm dispatcher is set from one of the two fields depending on useBackground, and that chooses where the recovery continuation runs. What vcm actually is stays unclear from the name. Its use here is only as something a continuation gets launched against, so I'm treating it as a coroutine scope. Sibling classes are switching vaq and vcm fields to kotlinx.coroutines.CoroutineScope, and this one should match.

I'll import CoroutineScope and retype the two fields, the two constructor parameters and the local in startWork. I'm keeping the field names as they are, even though "Dispatcher" now names a scope, to avoid churn for callers. The null checks, the useBackground branch and the case-3 recovery selection stay the same. Anything that builds this worker has to pass a CoroutineScope, and I still need to check whether those call sites compile without a cast. Whatever launches work on the chosen dispatcher later in startWork has to accept a CoroutineScope too; I should confirm that. A test should build the worker with real scopes and useBackground set to true and to false, and check that the recovery runs on the expected scope. It should also check that a null dispatcher still throws NullPointerException.